The seekbar preference dialogs get their layout, view IDs and styleable attributes through a shared `com.library.AppResources` holder. They should use the generated resource class of the application they actually ship in, `com.zalrotra.worldclockweather.R`. Code is being moved into `com.zalrotra` packages, and these preferences need to compile and inflate inside that app's build. Their behaviour must not change: the same minValue/maxValue attributes, the same seekbar_preference layout, the same min, max and current-value labels, and the same progress mapping.

Right now the SeekBarPreference constructor reads minValue and maxValue (defaulting to 0 and 100) from AppResources.styleable.SeekBarPreference. When the dialog view is created, it inflates AppResources.layout.seekbar_preference and looks up min_value, max_value, seekbar and current_value through AppResources.id. The fix is to point every one of those references at com.zalrotra.worldclockweather.R and drop the com.library import. I'm using the app's generated R directly rather than keeping an indirection class, because the code is now being grouped under com.zalrotra packages. Keeping a separate resource holder would only add one more thing to keep in sync with the generated IDs.

None of the logic changes. The seekbar max is still maxValue - minValue, progress is still currentValue - minValue, and the suffix spacing stays as it is. SeekBarPreferenceExt uses the same styleable and layout, plus the minText and maxText attributes. It needs the identical swap or it won't compile once AppResources is gone. Before this compiles I still need to check two things. First, that the app module actually defines the SeekBarPreference declare-styleable with minValue, maxValue, minText and maxText. Second, that seekbar_preference.xml with those four IDs lives in that module. Any remaining users of com.library.AppResources should also be found and migrated.

A useful check is to inflate a preference from XML with minValue 10 and maxValue 60 and open the dialog. It should show "10" and "60" on the end labels, a seekbar max of 50, and progress 25 for a stored 35. For the Ext variant, the end labels should show the minText and maxText strings. That confirms the attributes and view IDs resolve against the app's R rather than returning defaults or null views.